When the card screens can't build the PDF for printing, the error is swallowed and the print job never reports failure, so a user is left with a broken or empty job. The failure should reach the print framework, and the test harness should be able to see that it did.

The test double for PrintManager, PrintService, runs the adapter's onWrite with a WriteResultCallback that only overrides onWriteFinished, and it records written files in the static printed list. In the card fragments, the catch blocks around PDF creation are empty, so a failed write never calls any callback at all. I'm making those catches call onWriteFailed with the exception message. Once they do, the double needs to capture the failure. The default callback method would just drop it, and a test could not tell a failed job from a silent one.

So I'm adding a static failed list of strings next to printed and overriding onWriteFailed to append String.valueOf(error). Using String.valueOf copes with a null message, since getMessage() may return null. A test can force the PDF step to fail, for example by putting a plain file where the Images directory should be. It should clear both lists, print from two tabs, and assert that failed ends up with two entries.